Body-check device types are compared against bare integers such as 1, 2, 3 and 7 across the body-composition screens, the scanner, the device config page and the request helper. Readers cannot tell which device each number means, and a typo would pass unnoticed. Each comparison should name the device it refers to, with behaviour left unchanged.

In the device entry adapter, the BLE badge on a row becomes visible only when item.getDeviceType() equals 1 and inbodyConnected is set. Otherwise the else branch hides it, which also resets recycled rows. The 1 means InBody, but only the inbodyConnected flag name hints at it. The same literal also appears elsewhere, for example in the fragment's click handling and as the scanner's default deviceType. If any of these copies drifts, the BLE badge, the click routing and the scan default stop agreeing on which device is InBody.

I am comparing against a shared BodyCheckDeviceType.INBODY constant in the same domain.body package. A private constant in the adapter would leave the other files still using their own bare numbers. The constant has to keep the value 1, because device types are stored and compared as plain ints, so the visibility logic stays the same. A test should check that an InBody entry shows the badge only while connected, and that the badge is hidden for every other type and again after a row is rebound.